The promote-material screen, like several other screens, refers to the request body type as the unclear name `f0` from package `m`. It also chains its Rx calls through single-letter `a(...)` methods. That makes the code hard to read and keeps it from matching the public OkHttp and RxJava APIs. Callers should use the real OkHttp request body type and the standard RxJava operator names, with no change in behaviour.

In PromoteMaterialFragment, both loadPromoteCode and getObservable take the result of RequestBean.getRequestBody() into a variable typed `f0`, imported from `m`. The request chain in loadPromoteCode calls `.a(...)` three times. The first two calls pass the data-check transformer and the DESTROY lifecycle binder. The third passes a BaseObserver. From what they receive, the first two are `compose` and the last is `subscribe`. I am changing the import to okhttp3.RequestBody, retyping both locals, and renaming the three calls to match. The requests stay the same: "Content"/"6000" with lastId "0" and page "1" in one case, and the passed params in the other.

I'm not adding wrappers or aliases for `f0` and `a`. Using the library's real names is the whole point, and MyFriendsActivity, NewMineXDFragment, IdentityInfoActivity and UserHomeCenterFragment are getting the same treatment. Before I build, I still need to confirm that RequestBean.getRequestBody() and the ApiClient service methods are declared with okhttp3.RequestBody. Otherwise this file won't compile. There are no functional edge cases here. The main check is that the code compiles and that a test request still sends the same body and delivers the same result to onResult.